The analysis screen has two bugs when reviewing answers. First, in wrong-only mode the question label on the first page can disagree with what later pages show. When the answer card was built from the report's numbering, later pages use that numbering, but the first page works its number out from the position list. Second, with several timed questions, swiping back from the last analysis page to the previous question closes the screen. Only a swipe past the final analysis should act as "done".

Today the first-page label uses errorPos.get(0) + 1 whenever errorPos has entries. onPageSelected, however, takes the number from the report when one is available, which is what errorSubPos holds. So the first page and the pages after it can show different numbers for the same question. I'll check errorSubPos first: when it has entries, show errorSubPos.get(0) as is, with no +1. Otherwise fall back to the errorPos formula, then to "第1题". I should still check that errorSubPos is never null where it is read, since I only guard its size.

For closing, the current check fires finish() as soon as a drag starts on the last page (fragPos == costTimes.size() - 1). That is before we know which way the drag goes, so dragging back to the previous page also closes the screen. ViewPager reports a drag that actually changes page as DRAGGING, then SETTLING, then IDLE. A drag at the end edge that goes nowhere can jump from DRAGGING straight to IDLE. I'll remember the previous state in a field on the listener and finish only on IDLE right after DRAGGING, while still on the last page. That state has to be updated on every callback, including the ones that don't finish.

Tests should cover two things. The first-page label in wrong-only mode, built from a report, should match the report's number. On the last page, a back-swipe should keep the activity open, while an overscroll past the end should close it.